Inline HTML passed to the web view screen with the "htmls" prefix shows up wrong when it contains a '#' or '%', such as a colour code or a percentage. Any later "htmls" inside the content is also stripped. The markup should render exactly as written, apart from the apostrophe substitution.

Right now `WebViewActivity` strips the prefix with `link.replace("htmls", "")`, which removes every occurrence of that word in the markup, not just the leading one. The "webs" branch has the same problem with `replace("webs", "")`, which can mangle a URL that contains "webs". I'll switch both to `substring` by the prefix length, since the `startsWith` check already guarantees the prefix is there. The bigger issue is `webView.loadData(html, "text/html", "UTF-8")`. That call treats the data somewhat like a URL, so '#' and '%' in it probably get read as a fragment or as percent escapes, which truncates or corrupts content like `color:#fff` or "50%". I could percent-encode or base64 the string before `loadData`, but `loadDataWithBaseURL("", html, "text/html", "UTF-8", "")` takes raw markup and needs no escaping.

The apostrophe replacement, the bluish background and the delayed `WebViewRefreshTask` stay as they are. Only the comments mentioning `loadData` or `replace` need rewording. The test should feed an h2 with `style="color:#fff"` and "50%" and check that the exact string reaches `getLastLoadDataWithBaseURL().data`, since `getLastLoadData` no longer records anything.